The date-tabs component that builds one tab per day and filters content by the selected date is written against unclear type and method names. Its date arithmetic, comparisons, "today" lookups, loader return type and month-title formatting cannot be read without looking each name up, and related files have the same problem. The code should be expressed in terms of the real date-time and reactive-stream APIs (LocalDate, LocalDateTime, Observable) and plain Kotlin string helpers, with tab building, padding, matching and nearest-date selection behaving exactly as they do now. Readable code makes this logic reviewable and safer to change later.

Today the component keeps `selectedDate` and `currentDate` as `e_2?`. In `expandDateRange` it steps with `curDate.F(lastDate)` and `u0(1L)`. `padDates` prepends with `i0(1L)`. `buildPages` and the selection lookup match dates through `d0()` and `Y()`. `findNearestDate` turns the `f_2` "date" field into a day with `J()` and falls back to `e_2.l0()`. The month title comes from `d80.k_2.h(monthName)`, and the content loader returns `r_2<List<EntityObject>>` from `h30`. None of these names says what it does, so even the existing comments have to say "compares only d0() and Y()" to explain the code.

The meanings can be checked against files that use the same types. In the event delegate, `r_2.f0()` acts as `ZonedDateTime.now()`, `F` as `isBefore`, `C` as `isAfter`, and `K()` yields a `LocalDate` that is compared with `e_2.l0()`, which is today. In the user filter screen, `n90.e_2.l0().d0()` feeds a year picker's upper bound, so `d0()` is `year`. The event delegate compares `a0()` and `W()` on zoned date-times for a same-day check, which suggests that `d0()`/`Y()` play the matching role on `e_2`, making `Y()` `dayOfYear`. From this, `e_2` is `LocalDate`, `u0` is `plusDays`, `i0` is `minusDays`, and `f_2` is `LocalDateTime` with `J()` as `toLocalDate()`. The `h30.r_2` loader type is a different class from `n90.r_2`. It is the RxJava `Observable`, the same one the strategy file uses for its `loadEvents` signature. I have to keep those two `r_2`s apart.

I could instead add type aliases or extension functions with readable names over the existing calls. That would leave two vocabularies in the codebase and still hide the library behind them. Calling `isBefore`, `plusDays`, `minusDays`, `year`, `dayOfYear`, `LocalDate.now()` and `toLocalDate()` directly is simpler. The comments then describe the code in the same words it uses, so I'll update them to say "year and dayOfYear".

The aim is no behaviour change, and a few spots need care. Replacing `d80.k_2.h` with `monthName.capitalize()` assumes the helper only uppercases the first character. I still need to look at it, because `capitalize()` is deprecated in newer Kotlin and its locale handling may differ. The `padDates` alternation must stay the same: even indices append and odd ones prepend. `expandDateRange` must still return lists of fewer than two dates unchanged. `findNearestDate` ranks leftover candidates only by the `dayOfYear` gap, which ignores the year. I'm keeping that logic as it is in this rename, but it should be looked at separately for ranges that cross a year boundary.

Other code has to agree with the new types. `PageLoader.load` must declare an `Observable` return so the override compiles. `DatePagerVm.calendarDate`, `EventDateFilter.occurrenceDatesOf`, `DateEqualFilter.create` and `ComponentModel.getField` must all agree on `LocalDate`/`LocalDateTime`, and I still need to check each of them.

Tests should pin down the following. `expandDateRange` fills every day between the first and last dates inclusive. `padDates` adds days in the alternating order until `visiblePageCount()` is reached. `buildPages` disables days that have no entity and keeps the listed instance for enabled ones. `findNearestDate` returns `current` when it is listed, otherwise the exact target, taking the target from the "date" field or today. The month title comes out capitalized.